The dictionary repository in the app component is built by wrapping the dictionary DAO in a separate data-source object. It should take the DAO directly, matching the way tests and other callers now construct `DictionaryRepositoryImpl`, so that the dictionary search on the main screen keeps working.

In slot 18 of the component's factory, `DictionaryRepositoryImpl` is built from the network module's `dictionaryNetworkDataSource()` plus a `DictionaryDataSourceImpl` wrapped around `databaseModule.get().dictionaryDao()`. The new MainViewModel search test builds the repository as `DictionaryRepositoryImpl(network.dictionaryNetworkDataSource(), database.dictionaryDao())`. So the repository's second parameter is probably becoming the DAO itself, and the component has to follow or it stops compiling. I could keep the wrapper and adapt it inside the repository, but then production and tests would wire the repository in two different ways. Passing the DAO straight in keeps the factory aligned with how the test builds it.

The neighbouring slot above also hands `dictionaryDao()` to another class. I still need to check whether `DictionaryDataSourceImpl` has any other users before removing or leaving it. The test should pin down that typing two letters in the main search box returns the dictionary's suggestions from the stub server through this wiring.